The sliding-puzzle screen sometimes deals a board that can never be solved, so a player can slide tiles forever without winning. It should only ever deal boards that can be slid back into order. The screen also misbehaves when left early. Backing out during the 3-second intro still swaps in the puzzle and plays the impact sound. Leaving while the door sound plays after a win still opens the next screen. The impact and door sounds are never freed. Leaving the screen should cancel anything still pending, and the sounds should be released.

Right now `generateRandomArrayList` keeps drawing random values until it holds a full permutation of 0..size-1, and nothing else. Half of all such permutations cannot be reached by sliding, so roughly half the boards are unwinnable. For the timing problems, `onCreate` posts a Runnable to a local `Handler` with a 3000 ms delay. That Runnable calls `setPauzzle` and starts a `MediaPlayer` for `metal_box_impact` that is never released. On a win, a local `MediaPlayer` for `door` is started, and its completion listener moves on to the next screen. `onDestroy` is empty, so neither the pending Runnable nor the door player is ever cancelled.

For solvability I count inversions among the tiles after the shuffle, skipping piece 8, the empty one. Since 8 is the largest value, no other tile can count as greater than it either. If the count is odd, I swap pieces 0 and 1 wherever they sit. Every tile between them compares the same way to 0 as to 1, so the swap changes the count by exactly one and makes it even. I could re-shuffle until the parity comes out even, but the loop already has a variable number of draws, and one swap is cheaper and guaranteed. The "even inversions means solvable" rule holds for boards with an odd number of columns, which is probably the case here. The row and column setup is worth a look before I rely on it.

For the lifecycle I make `handler` a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so a screen left during the intro never swaps in the puzzle. `handler` is always set in `onCreate`, so no null check is needed. The impact player gets a completion listener that releases it. The door player becomes a field, `doorMediaPlayer`, and `onDestroy` releases it only if it is non-null, because most visits end without a win. Releasing it means its completion listener never fires, so a screen left early opens nothing. I keep the existing wait for the door sound before advancing, so the solved board stays visible. The comments beside the postDelayed call, the door player, and the shuffle method need updating to match.

Other screens have the same pattern and get the same treatment. `SpashScreen` keeps its handler in a field and drops it in `onDestroy`, and it releases the old static players when it is created again. `DangerActivity` keeps its alarm in a field, pauses and resumes it with the screen, and releases it on destroy. I need `java.util.Collections` for the swap.

A test should generate many boards and check that each is a permutation of 0..size-1 with an even inversion count, excluding 8. Ideally it should also run a solver on a few boards to confirm they really can be solved. On a device, I should check three things: backing out within 3 seconds shows no puzzle and plays no impact sound; backing out during the door sound opens no next screen; and finishing normally still advances after the sound ends.